This printable component no longer builds. Its JPEG export uses the `com.sun.image.codec.jpeg` encoder, which current JDKs no longer ship. Several helpers it names are also not available in this package: `PrintRuntimeException`, `BlankPageable`, `SheetPageable` and `WindowCloser`. The class should compile and behave as before. Saving a snapshot should still write a JPEG file. Printing, n-up sheets, blank filler pages, clone failures and the demo window's close behaviour should keep working. The code should use the standard imaging API and the printer-works library types that provide these roles. Until then nothing downstream can be built or tested.

The JPEG save path creates a `JPEGImageEncoder` from `JPEGCodec` on a `FileOutputStream` and encodes the `BufferedImage`. That is a vendor-internal API that is gone from modern runtimes, so it fails at compile time. `javax.imageio.ImageIO.write(bufferedimage, "jpg", fileoutputstream)` is the portable equivalent. I keep the existing stream handling, the explicit `close()` and the `IOException` catch. One edge case: `ImageIO.write` returns false, rather than throwing, when no writer fits the image. The old encoder had no such case, so this may need a look if images with alpha reach this path.

The other breakages are unresolved names. `PrintRuntimeException` is thrown when cloning an object fails. `BlankPageable` is appended when `PageLayout.isValid()` is false. `SheetPageable` wraps the merged pageable when `pagesPerSheet > 1`. `WindowCloser` is attached to the demo `JFrame`. The `com.pridarel.j2printerworks` package already offers types for each role, so I import `CloneException`, `PageSettings`, `NupPageable` and `ExitOnCloseListener`. Using those is better than recreating four small local classes that would duplicate the library. I still need to confirm the constructor shapes match. `NupPageable` must take a pageable and a count, and `CloneException` must take a message. `PageSettings` must act as a `Pageable` that `combinePageables` accepts. `CloneException` must stay unchecked, because the surrounding method does not declare it.

The print entry point calls `PrinterJob.getPrinterJob()` directly. I route it through an instance-level `getPrinterJob()` instead, so there is one place that supplies the job. That job is what takes `ComponentPageable` as its pageable and what the background print thread ends up driving. Whether that accessor already exists in this class, or still has to be written, needs checking before this builds. The `decodeText(strings[...])` message assembly in the clone path stays as it is.

For tests, I want the following pinned down:
- A saved snapshot produces a readable, non-empty JPEG.
- A pageable with `pagesPerSheet` of 2 reports the n-up page count.
- An invalid layout still gains the trailing filler pageable.
- A failing clone raises the library exception and carries the original exception text.
- The project compiles on a current JDK.